When many app installs come online at the same moment, their retried requests all go out together. A retry should wait until this run's request jitter window has passed and then go ahead. Without that, the configured jitter does not spread retries across installs.

Right now ConnectivityMonitor hands out its replayed `states` observable directly through getObservable(). A retry handler waiting on connectivity gets the current state at once and fires immediately, even while the SDK's request jitter is still running. The plan is for the HTTP client used by every request except the configuration's to fail until the jitter ends. A retry that goes right back out would then just fail again. So the connection state itself should only be given once the jitter is over.

I'm adding constructor parameters for the jitter end, as a Lazy<Long> defaulting to lazyOf(0L), and for a time function defaulting to System::currentTimeMillis. That keeps existing callers working and lets tests control time. getObservable() wraps `states` in delaySubscription over Observable.defer(JitterDelayCallable(this)). The deferral matters: the lazy end time, which probably comes from the fetched config, is only read when a subscriber arrives. The wait is computed from the current time at that moment, not at construction. JitterDelayCallable must clamp with max(0, end − now). The old abs version waits when the end has already passed, which is wrong. Tests should check that there is no delay after the end, that the delay before the end equals the remaining time, and that the lazy value is not read before anyone subscribes.